Server error codes such as 104 are compared as bare numbers in the password settings screen and in many other callbacks. The meaning of each number is unclear, and it is easy for copies to drift apart. Each code should be referred to by one shared, named definition.

Right now SettingsPasswordActivity checks error.error_code == 104 inline. Only the nearby comment hints that this is the wrong-current-password case. The same 104 appears in SettingsFragment and PhoneSignInFragment, and other callbacks hardcode 102, 50, 61, 201, 203 and 304. I want a single place that names these codes so each check says what it means. I'm putting them as named fields in the existing Constants class under support.global instead of an enum, because error_code is compared as a plain int everywhere. Keeping it an int leaves every comparison as it is and needs no conversion.

In this file the only change is importing Constants and using authenticate_failed_code_104. The branch logic stays as it is. Every other file that repeats these numbers changes in the same way. A test should confirm that each constant equals the literal it replaces, so 104 still shows the wrong-password message and every other code still shows the generic network tip.